The activity tests read on-screen text by casting a found view to a text view and converting its text to a string. This is repeated in many tests, and one test class keeps its own private helper for it. These reads should be short and shared so the tests stay readable and consistent.

In ContinueActivityTest, message() and the strike and highest-value checks each cast findViewById to TextView and call getText().toString(). FreeHintsActivityTest does the same for the hint label. LogoActivityTest has a private text(Object, int) helper that uses instanceof to choose between a Dialog and a LogoActivity. That helper only handles Dialog and LogoActivity, and the Object parameter loses type checking. I'll put two overloads in AppTestBase, one taking an Activity and one taking a Dialog. Activity and Dialog share no findViewById supertype, so overloads are cleaner than an Object check. Since every test extends AppTestBase, callers can simply write text(screen, id) or text(shownDialog(), id).

After that, the TextView import is unused in ContinueActivityTest and FreeHintsActivityTest, so I drop it. In LogoActivityTest I delete the private helper and whatever imports it leaves unused. That means TextView, and probably Button and shadowOf, though I still need to check that those are really unused there. The asserted strings stay exactly the same, so the existing tests themselves pin the behaviour down.